The well-being diary screen misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. After a rebuild, new data subscriptions stop delivering. Old Realm listeners and instances linger. Cached entries do not show until the network answers. A late token callback can touch views that no longer exist. The screen should survive repeated view recreation cleanly and show cached data at once.

In onDestroyView the fragment calls subscription.unsubscribe(). If subscription is a composite, as it probably is, that leaves it permanently unsubscribed, so anything added after the view comes back is dropped straight away. Calling clear() ends the current work and keeps the container usable. The change listeners on wellBeingRealmResults are never removed, so Realm can still call into views that have been unbound. I remove them alongside the subscriptions. In onViewCreated a fresh Realm.getDefaultInstance() replaces the field without closing the previous instance, so each recreation leaks one. I close the old instance first. That assumes realm is already open by then, probably from onCreate, and I still need to confirm it can never be null on the first pass.

The cached wellBeings are loaded before the recycler is built, but nothing pushes them into the adapter. I call updateSkinLogsList(wellBeings) right after setupSkinLogsRecycler and before getSkinLogs. The getIdToken listener is scoped to the activity, so it can still fire after this fragment's view is gone. It should return early when getView() is null. Tests should recreate the view and check that subscriptions still deliver, that cached rows appear immediately, and that a late token callback does nothing.